The settings screen test only checks that About opens and offers the newer version the server reports. The other settings entries (camera fix, notifications, help and share accounts) are never clicked in a test, so a crash when one of them opens, or when the user comes back to settings, would go unnoticed. Extend the existing settings test so that each of these entries is shown to open its screen and that screen comes up.

Right now the test builds SettingActivity with setup(), clicks setting_about, and checks the started intent points at AboutActivity before going on to the update check. Nothing touches setting_camera_fix, setting_notification, setting_help or share. I want coverage that each of them really launches something that can start. The obvious check, asserting a class name per entry, would hardcode the target screens here and still not show that they come up. So for each id I click it, take getNextStartedActivity, resolve the component's class with Class.forName, narrow it to Activity, and build it with that intent through setup(). If the target crashes in onCreate or onResume, or needs extras that are missing, the test fails.

Settings itself also has to survive losing and regaining focus, since that happens when a user opens a screen and comes back. So I keep the ActivityController rather than calling get() straight away, and pause and resume it after each entry. Doing the entries in a loop inside the existing test keeps the About check and its server setup unchanged, and I only reword the doc comment to name the new entries. I need imports for Activity and ActivityController. If an entry starts no activity, the next-started intent is probably null and the test fails there, which is the signal I want.